When a borrower invite fails, the user's phone stays set to the number that was just entered, even though it was never saved. A retry then looks unchanged, so the phone change is not detected and saved first. A failed invite should leave the stored phone as it was.

Today the presenter decides `create` by comparing `contactInfo` with `user!!.phone`. It then overwrites `user!!.phone` with `contactInfo` before subscribing to the invite submission. On success that is fine. On error, `onInviteError` runs, but the in-memory user already carries the new number. If the user taps invite again with the same number, `contactInfo != user!!.phone` is now false. The changed phone is never treated as a change to save first, and the flow silently goes down the other branch.

I will capture the old number in a local before overwriting it, use it for the `create` comparison, and restore it in the error callback before calling `onInviteError`. I prefer this over delaying the assignment until success, because the submission code after the assignment probably reads `user.phone`. I use `user?.` in the callback because the user might be cleared by the time the error arrives. A test should fail the invite, then retry with the same number and assert that the change-and-save path runs again.